The topic circle chat list misbehaves as messages arrive and rows are recycled during scrolling. Video messages do not get their card bound, so they show up blank or with stale content. Card titles stay hidden after a row that had no title is reused. An unknown-type message with text can collapse to nothing if its row once held an empty message. PDF rows keep the previous message's file name when the new one has none. Appending a single new message animates the insertion at the wrong position. Every row should show the data of the message it currently holds.

In the adapter, appending messages calls notifyDataSetChanged when more than one arrives, and otherwise notifyItemInserted(messages.size()). By the time that call runs the new message is probably already in messages, so its index is size minus one. Passing size points one past the end. RecyclerView then reports an insert at a position that does not line up with the data, and the animation or later layout can go wrong. The fix is to notify at messages.size() - 1. I am assuming the append happens before the notify, which fits the newMessages.size() check, but I still want to confirm the ordering in the lines just above.

Most of the other problems come from recycling: a bind path changes a view's state in one branch and never puts it back in the other. In the card binding, contentText is set to GONE when the title is null or empty, but the non-empty branch never sets it to VISIBLE. So once a holder has shown a card without a title, it stays hidden for every later card. I will set VISIBLE explicitly in the else branch.

The unknown-text holder has a worse form of the same problem. An empty content replaces rootLayout's layout params with a zero-size RelativeLayout.LayoutParams, while the non-empty branch only sets visibility. A recycled row therefore stays zero-sized forever. I considered building fresh WRAP_CONTENT params in the non-empty branch, but that would throw away margins and rules from the XML. A cleaner approach is to capture the inflated layout params in the UnknownTextViewHolder constructor and restore that same object when there is content. Since the empty branch replaces the params with a new object instead of changing the stored one, the saved object still holds the original values.

Both PDF binders only call setText on pdfTitle when removeSuffixPdf returns something non-empty, so an empty name leaves the previous title in place. I will clear the text in the else branch of each. The bindPdfHolder javadoc currently says the title is set only when the name is non-empty, and that needs updating to say the title is cleared otherwise. The medias[0] note stays true.

The video types are a separate gap. onBindViewHolder lists the long image and image-and-text types in the case group that goes to bindVideoHolder, whose own doc describes it as handling those rows. ITEM_VIEW_TYPE_LEFT_VIDEO and ITEM_VIEW_TYPE_RIGHT_VIDEO are not in that group, which is probably why video rows come out unbound. I will add them to the existing fall-through rather than write a separate video binder, since the cover URL rule and click behaviour are the same. I need to check that onCreateViewHolder creates a VideoViewHolder for those two types, or the cast will fail. The bindVideoHolder doc comment should then mention video rows too.

For tests, one case should append a single message and check that the adapter observer receives an insert at the last index. Others should bind the same holder twice, first with data that hides or empties a field and then with full data. That applies to a card without a title followed by one with a title, an empty unknown message followed by one with text (check the params are the originals and not zero-size), and a PDF with a name followed by one whose stripped name is empty. A last test should check that both video view types bind through the video path.